The data binding classes for the app item rows and the related screens identify binding variables and observable properties by bare integer literals. Examples are 4 for application, 0 for all properties, and 7 for viewModel. Whenever the binding ids are regenerated or renumbered, these literals can silently stop matching. Setters then return false and change notifications go unrecognised. The classes should refer to the real binding ids so that they stay in sync.

Right now PerspectiveStateAppItemBinding.setVariable switches on the literal 4 for application. setApplication calls notifyPropertyChanged(4), and onChangeApplication dirties the row only when fieldId is 0. All of this is correct only as long as the project's BR assigns those exact numbers. If a variable is added or renamed anywhere and the ids shift, setVariable quietly returns false. The row would also react to the wrong property. No compile error points at any of it. The comments repeat the numbers, so they would go stale too.

I'll import the project's BR and use BR.application and BR._all in place of the literals. The comments should name the variable rather than a number. I'm not hardcoding updated numbers, because that would keep the same fragility. BR fields are compile-time constants, so they still work as switch case labels. The logic itself stays the same: only the all-properties notification dirties flag 0x1, and any other field id returns false. The sibling bindings need the same treatment: the appgroup group item, the state activity, the app group dialog (including newAppGroupSelected), and the appgroup app item. A test should bind an ApplicationModel through setVariable(BR.application, …) and expect true. It should also check that a BR._all notification triggers a rebind while other field ids do not.